The app's internal refresh broadcasts are identified by action strings typed out by hand wherever they are sent or listened for. Examples are the timeline, goals, bookings, timesheets and periodic time-tick refreshes. The same literal, such as the timeline refresh action, appears many times in the profile view model alone, and again in several activities, fragments and services. One typo on either side would silently stop a screen from reloading. I want each action name defined once and referenced everywhere, so senders and receivers cannot drift apart and the set of refresh signals is easy to find.

Today TimelineProfileViewModel builds a new Intent from the literal "com.gartavex.gartavex.REFRESH_TIMELINE" on each of its success and failure paths that should reload the timeline. Each time it restricts the intent to MainApplication.getPackage() and sends it. The same literal is the filter in GoalsActivity, GoalDetailActivity and ClientHomeDestinationFragment, and the sender in TimelineProfileActivity. The goals, bookings, timesheets and time-tick actions are duplicated the same way across activities, TimeService and PeriodicService. Matching between sender and receiver depends only on these strings being byte-identical. Nothing checks that at compile time.

I'll reference static fields on a shared Constants class in com.gartavex.gartavex: REFRESHTIMELINE, REFRESHGOALS, REFRESHBOOKINGS, REFRESHTIMESHEETS and REFRESHTIME. I need to confirm Constants exists and holds exactly the current string values. I considered private constants inside each class, but that keeps the duplication across classes, which is the real risk. A dedicated broadcast helper would also hide the setPackage step. I prefer to leave that step visible at each call site for now, since some senders, like the services, wrap it in a null-context check.

The values must not change. Any receiver or manifest entry I don't convert would still be listening on the literal. So the constants keep the current strings, and I still need to search the project for leftover literals. REFRESH_TIME and REFRESH_TIMELINE share a prefix and are easy to mix up when replacing. The fragment's time-tick filter must map to REFRESHTIME, not REFRESHTIMELINE. Each touched file needs the Constants import. The view model's six send sites should change only in the action reference. That includes the patch-failure branch, which still broadcasts by design.

The behaviour should be identical, so the tests are about equality. Each constant should equal its previous literal. A broadcast sent from the view model's profile update should still reach a receiver registered by GoalsActivity or the home fragment. A grep-style check that no hard-coded "com.gartavex.gartavex.REFRESH_" strings remain would help stop the duplication from coming back.